The truck-load dialog task does not build against the current helpers. It imports MessageUtils from a package that is going away, calls a warehouse-label method on it by an outdated name, and configures the dialog builder by writing its internal fields directly. It should use the shared utility location and the public builder API, like the other load-dialog tasks, so it compiles and the dialog is set up the same way everywhere.

Right now TruckLoadDialogTask imports MessageUtils from views and calls MessageUtils.setLabel to put "Warehouse Location : " plus warehouse_loc_id into warehouseTv. The sibling tasks, LoadMultiAlertTask and LoadProductDialogTask, are moving from ui.MessageUtils and their own method names (appendText, setPrefixedText) to a single util.MessageUtils.appendAndSetText. This file has to follow, or it stops resolving. The builder setup writes yeah2.P.r and yeah2.P.m. Those look like the dialog's view and cancelable fields, but the names are unclear and tie the code to internals.

I'll call setView(addview) and setCancelable(false) on the AlertDialog.Builder. That matches what the other tasks now do and keeps the dialog non-cancelable. I'll keep creation through z_2.i(yeah2, false), since the siblings now use it. I'll leave the toggle logic alone. A test should check that the dialog shows addview, cannot be dismissed with back or an outside tap, and that warehouseTv reads "Warehouse Location : " followed by the id.